The overlay controllers, resource updaters, loading overlay, Facebook contents and audio data all rely on the `netutil` package's `CommonUtils` for simple null-tolerant string comparisons and "contains" checks. That ties these modules to a networking utility package for what is purely string handling. I want these modules to stop depending on `netutil` and use a string helper from the modules' own utilities package instead. Overlay state selection, cache invalidation, gauge choice, gift-result handling and audio pack detection must behave exactly as they do now, including when values are missing (null).

In this controller, `getOverlayState` reads flags out of `overlayData` and compares each to the literal "true" through `CommonUtils.equalsSafe`. The order of the branches sets precedence. CONNECTION_FAIL wins over everything, as the doc comment says. MAINTENANCE comes next, then NONE when all three ready flags are set. After that come RELOAD_CASINO, then LOADING, then CONNECTING, and INITIALIZE is the fallback. Most keys are often simply absent from the map, so `get` returns null and the comparison has to return false instead of throwing. The same pattern appears in OverlayControllerV2, which also has an extra "mlogin" branch. It shows up too in both resource updater classes, LoadingV2's authAs check, both FacebookContents variants and AudioData, where `containsText` is used as well.

The only reason for the `netutil.CommonUtils` import here is these string helpers. I'll point every call site at `StringUtils` in `com.cydavan.modules.utils`, next to `FileUtils`, `SecurityUtils` and `RenderTypeHelper`. Its `equals` needs to be null-tolerant, and `contains` needs the same for AudioData. I'm keeping the arguments in the same order and keeping the surrounding logic as it is. That includes the `== false` style in ResourceUpdater and the explicit null check before the authAs comparison in LoadingV2. That way the semantics change only if the helper differs. I prefer a shared helper over inlining `"true".equals(...)` at each site. The resource and Facebook comparisons have a variable on the left, so inlining them would bring back null risks and split the style.

The edge cases I have to match are null on either side, and null on both. For ResourceUpdater and ResourceUpdator, a config and cache that both have a null hash must still compare equal. If they don't, every such file gets re-downloaded. I still need to check what `equalsSafe` did there and make `StringUtils.equals` agree. I also need to confirm that `getSize()` returns a type the new `equals` accepts. `contains` must return false for a null pack name. Other files probably import `CommonUtils` too, so I'll search the whole project for remaining `netutil` references before dropping the dependency.

Tests should pin down `getOverlayState` in a few cases. An empty map should give INITIALIZE. CONNECTION_FAIL "true" together with all ready flags "true" should still give CONNECTION_FAIL. Values such as "TRUE" or "false" should not count as set. For the helper itself I want direct tests covering null/null, null/value, value/null and a case-sensitive mismatch, plus `contains` with null inputs. Finally, a ResourceUpdater test should check that matching null hashes do not force a download.